Callers of the search page cannot agree on what it returns. The activity contract hands back one selected-result type, while screens such as travel suggestions already work with `SearchResult`, and several overlapping selection types coexist. The contract should return `SearchResult` so that everything receiving the search outcome shares one type. That avoids conversions and avoids results that silently come back empty because the types do not match.

Today `SearchActivityContract` is typed as `ActivityResultContract<SearchParameters, Outcome<SelectedSearchResult>>`. On `RESULT_OK`, `parseResult` reads the parcelable under `resultDataKey`. From Tiramisu on it uses the type-checked `getParcelable` with `SelectedSearchResult::class.java`. On older versions it uses the deprecated call with an `as? SelectedSearchResult` cast. The class handed to both branches decides what comes back. If the search page puts a different parcelable under that key, the result is null rather than a crash, so a mismatch fails quietly. The fix is to retype the contract and both branches to `SearchResult`, which now carries a tag and a sealed `selectionItem`. I prefer this to wrapping or converting at call sites, because one type end to end removes that silent-null risk.

Other places have to follow. `handleSearchResult` needs to take `Outcome<SearchResult>` and pass a `SearchResult` to its callback. Nearby and travel suggestions then match on the travel-search variant of `selectionItem` and read its `search`. The search page itself probably still needs a look, to make sure it writes a `SearchResult` under `resultDataKey`. Tests should round-trip a `SearchResult` for each selection variant through `parseResult` with `RESULT_OK`. They should also check that a missing intent, missing extras, or a parcelable of the wrong type gives null data instead of throwing.